The binding classes for the online policy detail layout are named PayBinding and PayBindingBase, which do not match the layout they bind. The test for GarveVan detail reads the binding by that old name. The binding types should follow the layout's name so they are easy to find and consistent with the other bindings.

The activity_online_policy_detail layout is bound by a concrete class named PayBinding, which extends an abstract base named PayBindingBase. DataBinderMapperImpl creates a PayBinding when it sees the layout/activity_online_policy_detail_0 tag. GarveVanDetailActivity holds its payBinding field as PayBindingBase. In GarveVanActivityTest, the test takes the tag stored under R.id.dataBinding on the first child of the content view, casts it to PayBinding, and checks statusText and percentText. Once the classes take the layout-based names, the base becomes ActivityOnlinePolicyDetailBinding and the concrete class becomes ActivityOnlinePolicyDetailBindingImpl. The test's import and cast then have to follow, or the test will not compile.

The rename touches the class declarations, the constructors, the mapper's construction, the activity's field type and import, and this test. It changes no logic. I keep the test's checks the same: it casts to the concrete Impl class, because statusText is declared there, and it still asserts "Pending" and "2026-12-01". If any other code still uses the old names, it probably needs a look too.